When a player leaves a score card while its words are still being revealed one by one, the reveal keeps going in the background: words keep being added and sounds keep playing for a card nobody is looking at. Coming back to the card can also leave an extra blank entry in the list. Leaving the card should end the reveal cleanly.

Today `startPopulating` starts an anonymous thread that is never stored. It walks `words`, sleeping between entries and posting each reveal to the UI thread. Nothing stops it when the view goes away, and the `InterruptedException` handler only prints the trace and moves to the next word, as its comment says. So even an interrupt would not end it. I'll keep the thread in a `populateThread` field, interrupt it in `onDestroyView`, and `return` from the catch. If the interrupt lands outside `sleep`, the flag stays set and the next `sleep` throws at once, so the loop still stops. One caveat: a reveal already posted may still run. `onDestroyView` assumes `startPopulating` has always run; I should check that.

A second cause is that `words` is the list object held in the arguments bundle. Appending the trailing blank entry therefore changes the arguments, and a recreated view adds a second blank. Copying it into a new `ArrayList` fixes that. The other score card fragments share both problems and need the same treatment. A test should leave the card mid-reveal and check that no further words or sounds follow, then return to the card and check there is exactly one blank entry.